The match queue and chat lists show stale content as rows scroll and get reused. When a queue update arrives in one code path, the new list never reaches the adapter. The cafe or mystery match badge stays on rows whose source has no badge. Relative timestamps sometimes flip to another row's time after a fast scroll. Every chat message bind also dumps the whole message as JSON to the error log, which is noisy and slow. Each row should show only its own current data, and logging should stay light.

Several binding adapters in this file break down with recycled views. In bindMatchQueue the list reaches the adapter only inside the existing if branch. When that condition fails, the new items are dropped. I'll add an else branch that casts the current adapter to MatchQueueAdapter and calls assignList, so every update lands. bindMatchFromCafeTypeInfo only acts for CAFE_MATCH, TM_CAFE and MYSTERY_MATCH, going through loadImageOrHide. For any other source it never touches the ImageView, so a recycled view keeps the last badge. The fix is to set it to GONE explicitly in that case.

bindTimeText launches a GlobalScope coroutine that computes the relative time on Dispatchers.IO and then writes back on Main. Nothing ties that coroutine to the view's current binding. If a row is rebound before the earlier computation finishes, the older result can arrive last and overwrite the newer text. I'll keep the last Job per TextView in a WeakHashMap and cancel it on each call, before launching a new one. A weak map means I never have to clean up detached views, and I avoid pulling in a lifecycle scope, which this top-level function doesn't have. The previous job is cancelled even when item is null. Whether the text should also be cleared in that case probably needs a separate look. The map is only touched from binding, which should happen on the main thread.

bindMessageYouToText serializes the entire Message with Gson on every bind just to log it. I'll keep the log call but emit only the content type. The function itself reads content_type, while the log uses contentType, so I should confirm both return the same value.

Tests should pin down three things. A late time result must not overwrite a newer bind. A non-cafe source must hide a previously visible badge. Both branches of bindMatchQueue must deliver the list.